The first-screen dump code checks "dialog != null && dialog.isShowing" twice: once when printing dialog texts and again when drawing the dialog onto the screenshot. That repetition is noisy, and the two checks could drift apart. The check should happen once, with both uses agreeing on whether a showing dialog exists.

Right now the code takes ShadowDialog.getLatestDialog() into a nullable Dialog. Then, in two places, it checks both that the dialog is non-null and that it is showing. The first check decides whether to print "== dialog" and the decor view's texts. The second decides whether to translate the canvas and draw the dialog's decor view over the screen bitmap. The redundancy is harmless, but someone could later edit one condition and forget the other.

I'll fold the isShowing test into the assignment with takeIf, so dialog is null whenever there is no latest dialog or it isn't showing. Both later branches then only need a null check, and smart casting still lets me call dialog.window!!.decorView. Because nothing happens between the two checks except drawing the screen, the behaviour is probably unchanged: a dismissed dialog is still neither printed nor drawn. I don't see anything else that needs to change. A test would pin down that a hidden latest dialog is skipped and a showing one appears in both the text dump and the bitmap.